The ImageTextItemView and SocialPagerView constructors and addItem use parameter names like paramSocialPagerView, paramContext, paramIcon and paramText, which say nothing about their role and make the code awkward to read. Give them clear names, with behaviour left exactly as it is.

Right now the ImageTextItemView constructor takes paramSocialPagerView and paramContext. It passes the context to super, to the ImageView and to the TextView, and stores the pager in this.owner. SocialPagerView's constructor and addItem have the same kind of param-prefixed names. The prefix carries no meaning, so I'm renaming to owner, context, icon and text. This is a pure rename: nothing about layout, colours or text size changes.

The one catch is that naming the first parameter owner shadows the field of the same name. The assignment only works because it is written this.owner = owner, so I need to keep that qualifier. In addItem, the new icon and text parameters don't collide with anything, since the item's fields are reached as item.icon and item.label. Any callers pass arguments by position, so they are unaffected. There's no new behaviour for a test to pin down beyond the existing one: addItem still sets the drawable and label text on the new item.